The support ticket screen's Kotlin jobs, which load the ticket and send a reply, cannot update the view model's screen state: its state flow has no element type, so they cannot read or copy the current state. The project does not build until they can.

SupportViewModel keeps one MutableStateFlow, declared with no element type, and assigns it to both uiState and publicState. Kotlin code such as clearAuthJob does `uiState.update { it.copy(loadState = ...) }`. With an untyped flow, `it` is not a ScreenState, so neither the copy extension nor loadState resolves. I will declare uiState as MutableStateFlow<ScreenState>. I prefer this to a typed accessor with an unchecked cast, the approach the search and customer-edit view models use, because the field belongs to this class and only ScreenState is ever stored in it. publicState stays untyped and stays the same instance. In the initial LoadUi I will cast the third null to String rather than Object, probably so it matches a constructor whose third parameter is a String.

A test should check the starting state: a ScreenState with that LoadUi, an empty reply and all flags false. It should check that a missing "ticketId" becomes "", and that an update made through uiState is seen through publicState.